The request models stay registered on the event bus after their network call finishes, whether it succeeds or fails. They should come off the bus as soon as the result is handled. Otherwise finished models keep receiving events and hang around long after they are needed.

In NotificationsListRequestModel, the NotificationsListConnection callbacks post a NotificationListDataModel on both paths. On failure the message is the Persian error text, and on success it is "0". Nothing ever unregisters the model from eventBus. Probably something registers it before the request (its own subscriber, most likely), so every finished call leaves an instance subscribed. That instance keeps taking deliveries and is never released. The other models share the same pattern.

The fix is to unregister once the call is done, inside both onSuccess and onFailed, right after the post. I guard with isRegistered because unregistering something that was never registered would likely fail. Inside the anonymous object, `this` is the connection, so I have to write this@NotificationsListRequestModel. I put the unregister after the post so the existing post still goes out first. I apply the same change to every model whose callbacks return. A test should check that the model is unregistered after both a success and a failure.